Callers of the workflow service cannot work out which users a process's participant models name on a bill, such as the person or organisation a relation model points at. The workflow service should offer the engine's runtime service so those users can be calculated.

WorkflowServiceImpl today hands out the history, repository and task services and can add comments, including third-party ones written at their audit time. It offers nothing about running processes or their participants, so a caller holding a bill and its participant models has no way through this service to learn who those models name. The WorkflowService interface is gaining a getRuntimeService accessor, so the implementation has to provide one or it will not compile.

I'll add the RuntimeService and RuntimeServiceImpl imports and keep a single private final RuntimeServiceImpl instance as a field, created when the service is, and return it from the override. The calculation itself belongs in RuntimeServiceImpl, which resolves relation models from a bill field or from the model's value and skips the other types. The wrapper only needs to hand the service out. A test should check that getRuntimeService returns a non-null service and that repeated calls return the same instance.